CloneReceiveActivity declares its viewBinding property descriptor with the project-local reflect.PropertyInfo and runtime.PropertyRef types. Sibling clone and config screens are moving to the standard Kotlin reflection types. This screen should use those too, so all screens describe their delegated properties the same way.

Right now the static properties array is typed as PropertyInfo and holds one PropertyRef. That ref is built from the class, the name "viewBinding" and the getter signature for ActivityCloneReceiveBinding. The other clone activities (receive-complete, child, mother) and KeyFuncActivity are being switched to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl. If this file keeps the local pair, it stays on a different type than its siblings. Anything that reads these arrays, such as a delegate's getValue(this, properties[0]), would then be handed two different descriptor types.

I'll swap both imports and retype the array as KProperty[]. The element becomes a PropertyReference1Impl with the same class, name and signature string, plus a trailing flags argument of 0, which matches what the siblings use. I'm not adding a wrapper or adapter, because the other screens already settle on the direct Kotlin types. The array stays public, static and final, and it keeps the name properties, so callers that index it still compile. A check should confirm that properties[0] reports the name viewBinding and that the binding delegate still resolves.